The search hint switcher can stop rotating words for good. When the coroutine running the rotation loop is cancelled partway through, for example while it waits between words, the shared "a loop is already running" marker stays set. Every later attempt to start rotation then assumes a loop exists and returns early, so the hint text stays on one word until the process restarts. The marker should be cleared whenever the loop stops, whether it finishes normally or is cancelled, so the next switcher that asks for rotation gets a working loop.

Today the loop in RunAnimCoroutine sets SearchTextSwitcher.hasPending to true on each pass. It picks the next index from NewsHotKeyRepository.searchWords, updates currentWord, refreshes every switcher, and then suspends in delay(3000L). It resets hasPending to false only after the while condition fails, which happens when SearchTextSwitcher.instances becomes empty. The early return near the top probably checks hasPending. If the job is cancelled, delay throws CancellationException. That exception is not inside the runCatching block, so it leaves the function and skips the reset line. The flag stays true with no loop behind it, and every later call takes the early return.

The fix is to wrap the whole while loop in try/finally and move the reset into the finally block. Then it runs on normal exit, on cancellation, and on any other exception that gets past the loop body. Catching CancellationException inside the loop would be the wrong approach, because it would swallow cancellation and keep a dead scope running. I am leaving the runCatching and its onFailure handling of word-selection errors as they are. One edge case remains: two callers can race between the check and the first assignment. This change does not address that.

A test should launch the loop with at least one registered instance and cancel the job during the delay. It should then assert that hasPending is false and that calling run again starts rotating words. It should also confirm that the flag is cleared when instances empties normally.